After signing in with the OTP text, the Messages tab never shows the school's later texts. The app keeps only texts from a stored school sender, and nothing in the sign-in flow ever records which sender that is. The current test hides this by seeding the sender into settings by hand. The app should learn the school's sender from the OTP text that signs the user in. After that, later texts from that sender should appear in Messages, and texts from other senders should still be left out.

When an incoming text has the OTP shape, SingleLogin finds the request-id and OTP markers, including the ".Please" end marker. It fills the fields from those and proceeds to Dashboard. SingleSms keeps texts for Messages by comparing the sender against the MESSAGE_SENDER setting. As far as I can tell, that setting is never written during sign-in. The existing schoolTextIsKeptForTheMessagesTab test passes only because it calls settings(... "MESSAGE_SENDER", "GVSCHL") itself, so it never checks that a real user would get the setting.

The one sender I know for certain belongs to the school is the one that delivered the OTP. So inside the branch where all four indices are found, I'll store From as MESSAGE_SENDER. I'm putting it there rather than earlier so that an unrelated text can't overwrite the sender just by arriving while the login screen is open. I prefer this to hard-coding a sender id or waiting on a server setting: it needs no new data, and it fits whichever gateway the school's SMS provider uses. From is stored as delivered, including a prefix like "VM-". I'm assuming SingleSms matches against that form, and I still need to check this.

The separate Messages test can't stand alone any more, because the sender only exists after an OTP sign-in. I'll fold it into the sign-in test and rename that to otpTextSignsInAndNamesTheSchoolsSender. After reaching Dashboard, it sends a text from VM-GVSOTP and one from VM-OTHERS, then opens Messages. It should find two rows: the school's text is at index 1, with body "School stays closed tomorrow." and subject VM-GVSOTP, and the VM-OTHERS text is absent. The other row is probably the OTP text itself, kept under the newly named sender.